On the login screen, the terms-and-privacy links land on the wrong words whenever the link text is translated. The "enter a value" warning also forces a space after "Enter", which reads wrong in languages that do not separate words that way. Both should read correctly in every supported language.

The terms line in LoginActivity places its two clickable spans at fixed character offsets into R.string.tnc_link: 17 to 29 and 44 to 58. Any translation with different word lengths shifts the words, so the links cover the wrong text. If a translation is shorter than 58 characters, setSpan throws. I do not want to compute offsets at runtime by searching for substrings, because that would need the link words as separate translated strings. Instead I plan to keep tnc_link only in values/, so every locale shows the same text and the fixed offsets stay valid. That means removing any localized copies, and probably marking the string untranslatable. The comment should then explain why the offsets hold in every language.

The empty-field toast builds its text as getString(R.string.enter) + " " + messageWhat + "!". The space is forced there, when it should come from each language's string. I plan to drop that literal and have each translation of enter carry its own trailing spacing, which probably means quoting or escaping it so aapt keeps the trailing space. A test should check the toast text in English still reads "Enter" plus a single space and the field name, and that the spans cover the intended words under a non-default locale.